The fake backend that our screen tests run against sits in the connection package, so each test reaches it differently. Some import it from there. Others use it with no import at all, probably because they happen to live in that same package. I want one shared test helper under the module's root package that every screen test imports the same way. It must keep its current behaviour so the existing tests pass unchanged.

Today GyServer is built from a map of path fragments to canned replies, either JSON strings or protobuf byte arrays. Tests use it in two ways: inside `use { }` for a single test, or as a `lateinit`/nullable field that an `@After` method closes. Its `shown(screen, text)` helper finds the rendered text. Because it lives in `gongyong.connection`, tests in that package reach it without an import and everyone else imports it from there, so how the helper is found depends on where a test sits. I want to turn it into a nested `Server` inside a `GyProbe` object at `com.calnetor.irr.gongyong`, next in spirit to `ScreenProbe`. I prefer that to a bare move or a typealias because it gives the module one probe entry point that can grow.

Every test that uses it has to change. Those that imported the old path switch the import, and those that relied on sharing the package now need an explicit import. Field types become `GyProbe.Server`. The constructor, `use`, close and `shown` must keep the same signatures. Map iteration order must be kept too: several tests pass a `linkedMapOf` of overlapping fragments such as `type=reports`, and matching probably depends on that order. The existing screen tests compiling and passing unchanged is the check that nothing drifted.